The splash screen still uses the old startup helpers: the bare `DbHelper` attach, the `ActivityTracker`, and the single-permission request call. The rest of the app is moving to a new database layer and a shared music manager. Startup should prepare both of these before anything else reads from them, and the phone-state permission request should go through the list-based permission check.

Right now `SplashActivity.onCreate` registers with `AppInitializer`, attaches itself to `DbHelper`, and hands itself to `ActivityTracker`. It then asks for `READ_PHONE_STATE` through `requestPermission` with one `MyPermission`. Fragments such as `BiaoFragment` and `SuFragment` now get their DAOs from `DatabaseManager.getInstance().getMyDatabase()`, so the splash has to call `DatabaseManager.init(this)`. Otherwise the first fragment would find nothing to open. I'll initialise `MusicManager` at the same point, so playback is ready app-wide. The tracker call goes away in this file; whether any other code still depends on `ActivityTracker` needs a check.

For the permission, I'll wrap the single permission with `Collections.singletonList` and pass it to `checkPermissions`, rather than keep the one-item overload. I'm assuming `BaseActivity` offers a list form that takes the same `PermissionCallback`; that needs confirming. The callback body stays as it is: only `onGranted` leaves the splash and finishes it.

A test should show three things. The database is ready before the main screen opens. The grant path still moves on and finishes the splash. The denied path stays on the splash screen.